The fragments in the user section keep their cached root view in fields with numbered names: rootView5 in OrdersFragment, rootView9 in the cart, rootView14 in the wishlist, rootView8 in More. The numbers mean nothing and make the shared pattern harder to read. I'd like these fields to have one consistent, plain name across the fragments, with no change in behaviour.

OrdersFragment stores its inflated layout in a field named rootView5. onCreateView returns that field early when it is already set, so the list, adapter and loaded orders survive a return from the detail screen. Otherwise it inflates orders_screen into the field, finds emptyIcon and recyclerView through it, and returns it at the end. The suffix carries no meaning. The same cached-root pattern appears in MyCartFragment, WishListFragment and MoreFragment, each with a different number, so I'll rename the field to rootView everywhere. This is a pure rename. The null check, the early return and the inflation all stay as they are.

Before renaming, I need to check whether BaseFragment or a subclass already declares a field or member named rootView. If it does, the new field would shadow it, and that would be easy to miss. WishListFragment passes its view through super.setRootView, which hints that the base class tracks a root view of its own. I'll also search each fragment for any remaining uses of the old names, such as the Snackbar calls in MyCartFragment and the many findViewById calls in MoreFragment, so nothing is left behind. No test needs to change. A compile and a quick back-navigation check on each screen are enough.